Several list adapters still cast the result of every findViewById call to TextView, Button or LinearLayout when filling their view holders, as in BookListFlightTicketAdapter. With the generic findViewById available, these casts are redundant, and lint flags them. The aim is to drop the noise so the holder setup reads cleanly and the warnings go away, with no change in behaviour.

In getView, when convertView is null, BookListFlightTicketAdapter inflates bookinglist_flight_ticket_list and fills its ViewHolder. Seven fields are cast to TextView: ticketId, pNR, bookingId, airPublishFee, flightStatus, amountstatus and dateaddenon. btn_close is cast to Button. Since findViewById is generic and infers its type from the assignment target, each field's declared type already supplies that type, so the cast adds nothing. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at the explicit cast. So removing the casts changes neither typing nor behaviour. This probably depends on compileSdk being 26 or higher, which still needs a check before relying on it. The holder fields keep their declared types, and the getTag branch keeps its explicit ViewHolder cast because getTag returns Object.

I'm doing the same cleanup across the other adapters that share the pattern: the new-flight list, the bus list, the boarding and dropping point lists, and meals. That keeps the codebase consistent rather than fixing only one file. Nothing new needs a test. Existing list screens should inflate and bind exactly as they did before, and a compile plus a quick run through each list is enough to confirm it.